The CSAT comments screen has a container around its rating comments, but its binding gives screen code no typed way to reach it. Code that needs to show, hide or adjust that section has to look the view up by hand or cannot get to it. The binding should expose this rating-comments container like its other views, and should fail clearly when a layout does not contain it, instead of leaving a silent null.

Right now `CommentsCsatBinding.bind` looks up each child id one after another, from `bottomTextForRaiseConcern` through `viewTicket`. It leaves the `missingId` block on the first null and throws a `NullPointerException` with the resource name of the id it was checking. The private constructor takes exactly those views and stores them in `@NonNull` final fields. Nothing in `CommentsCsatBinding` refers to `R.id.cl_rating_comments`, so callers cannot get the container from the binding.

I'll add one more required lookup at the end of that chain, after `viewTicket`. It assigns `id = R.id.cl_rating_comments` before calling `ViewBindings.findChildViewById`, so the existing comment still holds: `id` names the view that is missing. The result goes through a new constructor parameter into a `@NonNull` `clRatingComments` field, typed as a plain `View`. That avoids committing to a subclass cast here. I'm not making the field nullable, because the pattern in this class is to fail fast. The cost of that is that every layout variant inflated through this binding must now declare the id, or `bind` will throw where it didn't before. Those layout resources still need a look. Sibling bindings such as `CommentsNpsItemBinding` and `OverallCsatBinding` get the same treatment for their containers, so this fits with them.

A test should inflate the real layout and check that `clRatingComments` is non-null and is the view with id `cl_rating_comments`. It should also bind a root that lacks that id and confirm the exception message names `cl_rating_comments`.